The password-change screen calls NetworkUtil.sendRequest with a bare 1 as the HTTP method. Nobody reading that can tell it means POST. The same magic number shows up in the other activities' request calls. The method should read clearly, so the code is easier to follow and less likely to be copied wrongly.

In ModifyPasswordActivity, the request that sends user_id plus the hashed old and new passwords to UrlUtil.resetUrl3 passes the literal 1 as the method argument of sendRequest. That argument is probably handed straight to Volley, where 1 is Request.Method.POST. Using the Volley constant instead keeps the value and behaviour the same and makes the intent obvious. It also stops someone from guessing that 1 means GET. The alternative would be a project-level constant inside NetworkUtil, but that duplicates what Volley already defines, so I'll import com.android.volley.Request and use Request.Method.POST.

The same substitution belongs in the feedback, info-complete, forget-password, personal-info, register and school-info callers, and any other sendRequest call sites still need a look. While I'm there, setInputType(0) can become InputType.TYPE_NULL in the same spirit. Nothing is sent differently, so a test only needs to confirm that the password-change request still goes out as POST with the same parameters.